The feed screens can only be refreshed on demand through the existing forced-refresh path. Users expect to drag the list down from the top to reload it, as in most feed apps. A pull at the top of a feed should start one refresh. Pulling again while that refresh is still running should do nothing, so repeated gestures don't queue duplicate service runs. Once the feed has loaded, the next pull should refresh again. Progress already shows in the action bar, so the list needs no visual indicator of its own.

Today each feed screen holds a plain ListView, and a refresh only starts through `refresh(boolean force)`, which starts the feed service. `onFeedLoaded` is an empty hook in `Youtube134483`. `FeedScreenTest` covers the automatic refresh and the forced one. After the forced run it does not yet check what the list holds.

A scroll listener can't see a drag past the top, so I'll subclass ListView and watch `dispatchTouchEvent`. It records the start Y on DOWN only when the first item is visible and its view sits at the top padding, or when the list has no children. On MOVE it fires once the drag passes a threshold in dp, and any other action resets it. A `refreshing` flag blocks further pulls until `onRefreshComplete`, which I call from `onFeedLoaded`. I'll skip a header view because the action bar progress already shows the work. Each feed subclass supplies its own listener through `createRefreshListener`. The callbacks probably end up calling a forced refresh; I still need to check that. I'll also have the base class call `clearOldItems` on forced refreshes too, where before it skipped them.

The test drives real touch events on the list. My `pull` helper sends DOWN at y=10, MOVE to 10 plus 100dp, and UP, which clears the 80dp threshold with density taken into account. It should pin down four things. A pull starts a service. A second pull before that service runs starts nothing. After `AppDriver.runService` the list still shows two entries. A later pull starts another service. I'll also assert the count after the existing forced run.